When a network request in the questionnaire model fails, nothing tells the caller. The error handlers either do nothing or only print the stack trace, and the load listener is never called. A screen waiting on the questionnaire list, a questionnaire detail, or the later submit-style calls can hang in a loading state with no message. Every failed request in this model should report back to its listener as a failure result, with status "9", so callers can react.

Right now every subscriber in QuestionnaireModelImp has an onError that either is empty or, for the detail request, only calls e.printStackTrace(). The comments even say it: onLoadListener is not called on failure, so the presenter gets a callback only on success. The fix is to make each onError call onLoadListener.onComplete with a failure result of the right type. I'm using ResultBaseEntity.failure(...), which the sibling models (login, feedback, dynamic messages and others) use for the same purpose and which reports status "9". For the list I pass QuestionnaireEntity.class, for the detail QuestionnaireDetail.class, and ResultBaseEntity.class for the three requests whose listener takes the base entity. I keep the printStackTrace in the detail handler so that logging stays as it is, and I replace the stale comments with one that says a failure reaches the listener as "9".

Each presenter's onComplete still needs a look. Any presenter that reads fields off the entity without first checking the status may now get a failure object whose data fields are probably empty. A test should force each request to error and check that the listener is called exactly once with status "9" and the matching entity type.